The callback that screens receive when their entity list finishes loading or refreshing is named as if it reported a user's selection. In practice, screens such as the organization profile use it to redraw the list and stop the pull-to-refresh spinner after a load, and it can arrive with a null entity. Rename it so it says what it signals, so readers stop misreading its purpose.

Today OrganizationActivity implements EntitySelectionListener and overrides onEntitySelected(Entity). The body has nothing to do with the user picking an entity. It calls pageAdapter.notifyDataSetChanged() and stops the refresh indicator, and it does both even when the entity is null. A null entity leaves the header and likes as they were. Tour, story, exhibit, event and my-likes screens use the callback the same way: it fires after the list adapter has finished a load or a refresh, while the notification-center screen implements it with an empty body. The selection name is the source of the confusion. Adding a second, separate callback would leave the misleading one in place, so I am renaming instead: the interface becomes EntityLoadListener and the method becomes onEntityLoaded.

Behaviour does not change. This is a pure rename, so every implementer, every import and every comment that refers to EntitySelectionListener or onEntitySelected has to change together. That includes the refresh comments in the exhibit and event screens and the @see tag in the notification center. The interface itself and whichever adapters invoke the callback probably need the same rename, and I'll check them. There is nothing new for a test to pin down. It is enough that the build compiles and that refresh still stops the spinner, including when the entity is null.